The live map's camera code is written against Google Maps calls with unclear one-letter names such as `a()`, `b_2.a` and classes `c` and `j`. It is hard to read, hard to maintain, and tied to names nobody can look up. The camera handling should use the documented, readable Maps API throughout the live map. The focus actions must behave exactly as today: north-up reset, and centring and turning the map to a selected train.

In `FocusController`, `focusAll` reads the current camera through `mapView.a().a()`. It builds a new `c` from the old `b` and `c` fields, which are the target and zoom, with tilt and bearing set to 0, and applies it through `a().b(b_2.a(...))`. `focusTrain` returns early for an unknown train. Otherwise it builds a `j` from the interpolated `GeoPoint` divided by 1E6, keeps fields `c` and `d` (zoom and tilt), and uses the train's heading as bearing. The `LiveMapHost` code that sets the initial position calls `map.a(...)`, which is the non-animated move. So `b(...)` here is the animated variant, and I map it to `animateCamera`, not `moveCamera`, to keep the current feel. `c` becomes `CameraPosition`, `j` becomes `LatLng`, `b_2.a` becomes `CameraUpdateFactory.newCameraPosition`, and the field reads become `target`, `zoom` and `tilt`.

I could leave the cryptic calls and add comments, but every other map file uses the same names. `LiveMapHost`, `MapUpdateRunnable` and `MapController` (markers, overlays, bounds checks) have to move to the named API at the same time, or the types won't line up.

Tests should pin down several things. `focusAll` keeps target and zoom and zeroes tilt and bearing. `focusTrain` centres on the train's microdegree position divided by 1E6, keeps zoom and tilt, and sets bearing to the heading. An unknown journey leaves the camera untouched.